The label template screen content no longer builds. The item pieces it puts into the lazy list (name field, width and size rows, height and size items, the field renderer with its key and type functions, the add-field and add-text buttons, QR, barcode, logo, extra image and space items) are now standalone classes. This file still reaches them as members nested inside LabelEditorKt. Please point it at the standalone classes so it compiles again. The screen must look and behave exactly as before: same items, same order, same state wiring and same stable keys.

Right now the screen content builds its lazy list by creating item objects qualified as LabelEditorKt.NameFieldItem, LabelEditorKt.WidthSettingRow and so on. It wraps each one in a V.a_2 with a fixed integer key and hands it to lazyListScope.a. The field list goes through lazyListScope.b with a size, a key function, a type function and a renderer. The pieces have moved out of LabelEditorKt into their own top-level classes. ItemKeyFunction, for example, now lives directly in app.settings. So the nested references no longer resolve, and that is the whole cause of the break.

The fix is to refer to each class by its plain name. The item classes are probably in the same package as this file, so no imports are needed, but I should confirm that for each one. I could keep a LabelEditorKt facade that re-exports them. That would only keep two names for the same thing alive and invite drift, and the other moved files already use the top-level names directly. Plain names are the cleaner choice.

Everything around the references has to stay as it is. Each constructor keeps the same arguments in the same order. The settings rows still get target and nameState. The renderer still gets fieldsList, target and fields. The add-field button still gets only codeState. The add-text button still gets sizeState and colorState. The QR item still gets visibleState. The barcode, logo, extra image and space items still get only target. The V.a_2 integer keys must not change, because the compose runtime uses them to identify groups, and a changed key would quietly reset remembered state. The static sections from LabelEditorComposables stay in place too: the fields header, the add-field header and the closing smallSpacer.

The key function needs the most care. The LabelUidSelector key is passed into ItemKeyFunction, and that class now takes a LabelUidSelector and calls invoke(index, item) on it. With that, the selector built here type-checks where it goes. The key, type and content functions must all index the same fieldsList snapshot read from nameState.getValue(). If one of them read the state again while the size was still the old value, a list change could lead to an out-of-bounds index. DividerItem is different: I leave it qualified through LabelEditorKt because it probably still lives nested there. I need to check whether it has moved as well. If it has, its reference needs the same treatment or the file still won't compile.

Other places may still reach these classes through LabelEditorKt. That includes the call sites that consume sectionHeader, though SectionHeaderRestart already calls LabelEditorKt.sectionHeader directly. Other screens may build the same items too. I should search the project for leftover qualified uses of the moved names and fix them in the same pass. I also need to check that each moved class's constructor signature matches what this file passes.

For tests, a compose UI test of the label editor should pin down a few things. The settings rows appear in order. One rendered row appears per field in the template, keyed by the field uid, so reordering or deleting a field keeps the right row state. The add buttons, the QR, barcode, logo, extra image, divider and space items all follow the field list, and the small spacer comes last. Editing width or height through the rows should still go through the view model and show up in the rendered state.